The keyword search start page shows tab counts labelled Stations and Places, but the numbers are really saved places and recent keyword searches. A station the user has just saved is never counted. The first count should be the user's saved stations and the second their saved places, so the labels match what they count.

The SavedListSource implementations in this file feed the start page's two counts. Right now the module passes SavedPlacesList first and RecentSearchesList second. RecentSearchesList reads the history from KeywordSearchStore. So the first tab, labelled Stations, shows the saved-places count, and the second shows how many searches were recent. The fix is to replace the recent-searches source with a source backed by SavedStationsRepository.fetchStations(), then pass it first and saved places second. Relabelling the tabs would not help, because saved stations need to be counted at all. Reordering the existing sources is not enough either.

CountPair keeps its saved and recent field names. Only its documentation changes, so "recent" now means saved places, which is a little misleading. The state handler has to push SavedCount into the adapter and refresh the row, because a holder keeps the counts it was made with. A test should save a station from its quick view, open search, and check that "1" appears right before "Stations".